Several Robolectric test classes prepare their data the same way. Each builds a save-enabled MultiRequest for a few API functions, waits for a done flag, and idles until it is set. Five copies of this exist, and they have drifted apart: some fail the test on an API error and some swallow it silently. I want one shared way to run the first-run download in tests, so every caller fails loudly on errors.

Right now ARLocationMarkersActivityTest's setup, RoutesTest.loadData, PoisTest, GamesTest and MediaTestData.save each repeat the same steps. They create a MultiRequest, call setExecuteSave(true), register functions such as FUNCTION_GET_GENERAL_DATA or FUNCTION_GET_POI_LIST, and pass an onAPICallCallback that sets a one-element boolean array. Then they call TestServer.idleUntil on that flag. The onFailure handlers differ. RoutesTest and PoisTest throw an AssertionError carrying error.getHumanMessage(), while ARLocationMarkersActivityTest, GamesTest and MediaTestData leave it empty. For those three, a failed request probably just leaves the flag false and waits inside idleUntil, with no hint of the real error.

I'll add a static varargs helper on TestServer, since it already owns idleUntil and the server side of these tests. It registers each function name, runs the save-enabled MultiRequest, throws an AssertionError on failure, and idles until success. Every caller becomes a single call, and the MultiRequest, BaseResponse and ErrorModel imports move from the tests into TestServer. The catch is that the three silent callers now fail instead of waiting, so their setups must really answer every function they register. ARLocationMarkersActivityTest already answers getGeneralAppData and getPoiList. Each test class should still pass afterwards, and a wrong answer setup should surface the error message rather than hang.